The web view activity has a field called retryCount, but it actually holds the last navigation bar height applied as bottom padding. A local statusBarHeight holds a resource id, not a height. Both names mislead readers, so they should say what they hold, with no change in behaviour.

In WebViewActivity, retryCount starts at INITIAL_STATE. SwitchingListener compares it with the navigation bar's bottom inset and, when the two differ, stores the new height and sets it as the root layout's bottom padding. Nothing is retried, so the name invites wrong guesses about its purpose. I am renaming it appliedNavigationBarHeight. Because it is read and written from SwitchingListener, that file changes in the same step: the comparison, the assignment, the padding call, and the comment that explained the old name. Other references probably exist elsewhere and still need a search. INITIAL_STATE stays as the starting value.

In onCreate, statusBarHeight holds the identifier returned by getIdentifier, and statusBarHeightValue holds the real pixel height. Renaming the first one to statusBarHeightId makes that difference clear. These are pure renames, so the padding logic and toolbar offset must behave exactly as before. Any existing inset or padding test should still pass as it is, showing a repeated height leaves the padding alone.